Callers of the wait screen such as the native photo-pick page need more than `findOverlay` and `setContent`. They have to read or swap the wait view shown, get back the start-up location page, get the localized "Please wait..." text, and set the label the view shows. These calls are missing today, so those callers cannot be built against the wait screen.

Today `WaitScreen` exposes `findOverlay()`, which returns `content`, and `setContent(value)`, which returns early when the value is already current. It also holds an `overlay` field, which is probably the location page set at start-up. Callers now ask for more. The photo-pick page calls `setMessage(defaultMessage)` on the wait screen, and the landscape-edit flow probably wants to restore the start-up page once an edit finishes. I'll add a `mode` property that reads `content` and writes through `setContent`, so the same-value early return still applies. I'll also add a read-only `defaultMode` backed by `overlay`, and a `defaultMessage` localized through `i18n.Strings.localize("Please wait...")`.

`setMessage` forwards to `content?.setDefaultLabel`. When no overlay is set it does nothing rather than failing. The text is a fallback that only shows while the task has no label of its own.

Other callers need a look, for example whether the controller exposes `getWaitScreen()`. A test should check that setting `mode` to the same value is a no-op, that `defaultMode` returns the start-up overlay, and that `setMessage` before any content does not throw.